The Stub and Proxy of IClientInfoProvider use bare numbers for the method's transaction code, the interface-descriptor query code and the write flag passed when marshalling the returned ClientInfo. Anyone reading or changing the binder plumbing has to know what 1 and 1598968902 mean, and Stub and Proxy must agree on the code without anything tying them together. I want these values expressed through the framework's and the interface's named constants, with no change in wire format or behaviour.

Today onTransact compares the incoming code to 1 for getClientInfo, answers 1598968902 by writing DESCRIPTOR, and otherwise defers to super.onTransact. When the result is non-null it writes a leading 1 and then calls writeToParcel with a flags value of 1. The Proxy calls mRemote.transact with a literal 1 and falls back to getDefaultImpl only when transact returns false. The literals are correct, but nothing links the Stub's 1 to the Proxy's 1, and the meanings are hidden.

I want to swap each literal for the matching named constant. 1598968902 is the value of INTERFACE_TRANSACTION, which Stub can reach without qualification because it extends Binder. The write flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. For the method code I use TRANSACTION_getClientInfo on both sides so that Stub and Proxy read from one source. I need to confirm that constant is declared where Proxy can see it and that its value is 1, so that older peers still interoperate. The leading 1 or 0 int that marks a present or null ClientInfo is a presence marker, not a flag, so it stays a literal. The comment about "method 1" does not read correctly: only INTERFACE_TRANSACTION is answered with the descriptor string, not every other code.

Since every value stays the same, nothing else needs changing. A test should check three things: a round trip through Stub and Proxy returns an equal ClientInfo; a null result comes back as null; and an INTERFACE_TRANSACTION query replies with the descriptor string.